The joined-leagues list has several small faults. A recycled row can keep its winners label hidden. Tapping join crashes when the joined-teams count is null. The contest dialog crashes when the teams-to-join value is null. Server padding and margin strings with trailing empty parts, such as "8,,8,", drop the whole style. A malformed add-cash amount crashes instead of opening the wallet screen. In two request paths the busy spinner never goes away. Each of these should degrade gracefully, so users don't see crashes, stuck spinners or wrongly styled rows.

I'm grouping these fixes because each one is a place where the adapter assumes clean data or a clean view state and breaks when it doesn't get one. In onBindViewHolder the winners text is set from getTotalwinners(), but nothing before that makes winnerstxt visible. Some other branch probably hides it for certain contests, so a recycled holder can carry the hidden state into a row that should show winners. I'll set it visible right before the text is chosen. Any branch that hides it must still run afterwards, and I need to check that ordering.

The join click compares getNoofteamsjoined() with getMyteamscount(). The old comment already admits the first value is unboxed and must not be null. Rather than rely on every caller, I'll read a null joined count as zero, which matches its meaning: nothing entered yet. The user is then sent to pick an existing team whenever they own any. The contest dialog has the same kind of unboxing on getTeamstojoin(). The comment there notes that the row's own check allows null. I'll add the same null guard so a null value skips the visible branch and the teams line stays hidden, as it does in the row.

The style parser splits the "p" and "m" strings with split(","). Java drops trailing empty strings, so "8,,8," gives three parts, indexing the fourth throws, and the outer catch silently skips the rest of the style. That contradicts the documented rule that an empty part keeps the default. Passing a limit of -1 keeps the trailing empties. Then "8,,8," yields four parts, with top and bottom left at their defaults, which are 0 for margins. I'm keeping the array indexing as it is. A string with fewer than four parts, such as "8,8", still throws and still lands in the outer catch, which matches the stated contract that at least four parts are required. I'll reword the padding comment so it no longer describes the old failure.

In the add-cash path, v1 is checked for non-empty and not "notset", then given straight to Double.parseDouble. Any other non-numeric text crashes the click. I'll catch NumberFormatException around only the putExtra call, so the wallet screen still opens, just without a prefilled amount. That seems better than refusing to navigate, because the user's intent is to add cash and they can type an amount there.

Two methods call ProgressDialogHandler.hideBusyScreen() only inside the request callbacks under an outer if. When that condition is false, the busy screen is probably already shown earlier in the method and nothing dismisses it, so the UI looks frozen. An else branch that hides it closes that gap. I still need to confirm where the screen is shown in both methods, and that hideBusyScreen tolerates being called when nothing is showing, in case some path reaches the else without having shown it.

Tests should cover these cases. A padding string of "8,,8," should give left and right 8 with top and bottom at their defaults, and the same input as a margin should give 0 for the empty sides. "8,8" should still fall into the catch. A model with a null joined count and a positive team count should route to LeagueJoinTeamsActivity. A null teams-to-join should open the dialog without crashing and leave teamslay hidden. An amount like "abc" should open AddCashWalletActivity with no amounttoaddd extra. Rebinding a holder whose winnerstxt was hidden should show it again. The false branch of each request method should leave no busy screen behind.